The fragment that lists the user's purchased series no longer lines up with the rest of the project. It refers to a support-library fragment type, a view lookup helper and a purchases response type that the current base classes and response models apparently do not provide under those names. The sibling fragments have the same mismatch. The list should build again and keep working as before: it fetches the series once, caches them in UserProfile, and rebuilds from that cache when recreated.

MovieListFragment extends PlainActivity. It returns a support Fragment from newInstance and finds its ListView with findViewById. In deliverResult it casts the response to PurchasesResponse, then stores r.getOffers() in UserProfile before calling setupList. The surrounding code has probably moved on. The fragment type the project compiles against is referenced as android.support.v4.app.f, whose name is unclear. The view lookup on the base is findView. The response carrying getOffers() is OffersResponse. So this class is out of step in three places, not just one.

I am aligning the references rather than adding shims. PagedMovieListFragment, CategoriesFragment and ProfileFragment get the same treatment: their factories return f, findViewById becomes findView, and the CoreActivity, InflaterActivity and BaseResponse casts become BaseActivity and BaseResponseHandler. An adapter layer or wrapper types would only hide the mismatch in one more place. The logic stays as it is. The DONE flag and the adapter != null shortcut still skip the request on recreation, and setSeries still runs before setupList, because setupList reads the series back from UserProfile. I still need to check that OffersResponse.getOffers() returns the same element type setSeries expects. I also need to check that the request path for this fragment really delivers an OffersResponse, otherwise the cast fails at runtime. A test should load the list once and assert that the cached series fill the adapter. It should then recreate the fragment with DONE set and confirm that no second request is made.